The activities report page views and sessions through a mix of analytics entry points: a `com.analytics.agent.Analytics` class in some screens and an unclear `com.c.a.g` class in others. I want every screen, including the bank card list, to report directly through Umeng's `MobclickAgent`. That gives page and session tracking one consistent, readable call path.

In `MyBankListActivity`, `onResume` calls `super.onResume()` and then `Analytics.onPageStart(pageName)` and `Analytics.onResume(activity)`. `onPause` dismisses `bankPopup` if needed, calls `super.onPause()`, and then calls `Analytics.onPageEnd(pageName)` and `Analytics.onPause(activity)`. The method names already match what `MobclickAgent` exposes. So I can swap the import and the receiver and leave the rest of each method as it is. I'm not adding another wrapper layer. Part of the app already calls the SDK through an unclear class, and going straight to `MobclickAgent` makes every screen read the same.

The main thing to preserve is pairing. The same `pageName` has to go to `onPageStart` and `onPageEnd`, and each call keeps its place after the `super` call. The same replacement has to happen in every activity that uses either old entry point. I also need to check that the Umeng SDK is on the build path. A test should confirm that resuming and then pausing this screen produces exactly one page-start and one page-end for `pageName`.